The chat tab test keeps its own private helper for "another account logs in by itself and calls the server", and the same kind of helper probably exists in other UI tests. It also borrows a sample avatar image from the conversation test and repeats the password "pw" as a bare literal. Each copy hardcodes the same login, token and salt handling, so any change to how the backend authenticates means editing several tests. The chat tab test should use one shared helper, one shared sample image and one shared password, with no change to what it checks.

Today the chat tab test has a private static `call(phone, url, kv...)`. It logs in through `HttpClient.request(Constants.URL_Login, ...)` with the password hashed as `Backend.md5("pwpeng")`. It takes the first entry of the `data` array, reads `token` and `expi`, and builds `req_token` as `md5(token + "peng" + expi)`. Then it adds the key/value pairs and posts to the given URL. Separately, `friends` registers every account with the literal "pw", `openChatTab` logs in with "pw", and the avatar upload uses `ConversationTest.PNG`. So this class depends on the chat list's conversation test only for an image constant, and the password shows up both as a literal and baked into the "pwpeng" hash.

The trouble is duplication that can drift. The password in `friends` and `openChatTab` has to match the one hashed inside `call`, and nothing links them. If someone changes one, logins fail in a confusing way. The token and req_token recipe is protocol detail that several tests need, and it should live in one place. I'm moving to a shared helper on `ProfileTest` in the search package, which presumably already makes the same kind of authenticated call, or gets one as part of this work. That class should also own the sample PNG and the shared password constant. I still need to check what `ProfileTest` exposes and make sure its helper keeps the same signature: phone, URL, then alternating keys and values.

I considered a separate utility class, or extending `TestServer` or `AppDriver`. Those are reasonable, but putting the helper where a profile test already needs it avoids creating yet another test-support type. Leaving `ConversationTest.PNG` in place and only deduplicating the call would still tie the chat tab test to an unrelated test class. Moving the image next to the helper keeps all "act as another user" fixtures together. `ConversationTest` probably needs to point at the same shared PNG afterwards, and its own copy should go if nothing else uses it. I'll check that.

Once `call` is gone, the imports of `HashMap`, `Map`, `JSONObject`, `HttpClient`, `Backend` and `ConversationTest` become dead, and I drop them. `ProfileTest` is imported instead. Inside this class, `friends` registers with `ProfileTest.PW` and `openChatTab` logs in with it, so the password that registers, the one that logs in through the UI, and the one the helper hashes all come from one source. The shared helper has to hash the same constant with the salt, not a separate literal. Otherwise the drift I'm removing just comes back.

For edge cases, the helper still has to throw checked exceptions, since both test methods already declare `throws Exception`. It should probably keep the "first element of data" read, because the stub backend's login response shape is what this depended on. Odd-length key/value arrays were never guarded against and don't need to be now. The Amy avatar call uses phone "13600001106". That is the fifth friend after "13600001101", and the ordering in `friends` is unchanged, so the account still matches.

The existing tests should pin down the behaviour. The chat tab must show three rows and then pick up Ben's "hello Ann" message after the polling service runs, which proves the shared helper authenticates and posts correctly. The contacts test must still show Amy's uploaded avatar, which proves the shared PNG is valid and the update-user call goes through. I'll run the whole test suite, not just this class, because `ProfileTest` and the conversation test change alongside it.